The languages repository no longer builds: it still reads and saves the language list through cache calls that the cache interface no longer provides. It needs to load and store that list through the cache's current API, so the cached, offline language list keeps working.

Right now the repository first checks `service.memoryCache["lp"]`. If that misses, it calls `service.getLanguages()`. After a successful fetch it calls `service.saveLanguages(languages)`. The reworked `CacheApi` has none of these. For storing the language list it offers only `putLocalPayload`, and reading appears to have moved to a `loadLocalPayload` extension on `ContentCache` in `app.cache`. Saving is easy: I call `putLocalPayload` on the interface.

Reading needs `service` cast to `ContentCache`, the same way `DayRepository` already casts `localSource`. I prefer that to putting a read method back on `CacheApi`, because the other cache reads (`fetchDay`, `fetchFixedTexts`) also live as `ContentCache` extensions. The catch is that the cast fails at runtime for any `CacheApi` that is not a `ContentCache`, for example a test fake, so I have to check how it is wired. I also need to confirm that `loadLocalPayload` returns null on a missing or undecodable file, like `fetch` does. I should check whether it repopulates the "lp" memory key.

The existing rules stay as they are: with `ignoreCache` the network is always queried, and the cache is written only after a successful fetch. A test should cover three cases. A stored list is returned without a network call. `ignoreCache` forces the fetch and overwrites the stored list. A failed request leaves the stored list untouched.